The address list's navigation helpers are named after internal screen names ("property details", "PridaLor") and a flag called "isNewAddress". Callers should be able to ask for the address details and add-address screens by names that say what they do, without changing where navigation goes.

Right now the companion of AddressListFragmentDirections offers toPropertyDetails(address, addressId, isNewAddress) and toPridaLor(address, place). They build ActionAddressListToPropertyDetails and ActionAddressListToPridaLor. The names leak screen identifiers that mean nothing to a reader at the call site. I want toAddressDetails and toAddAddress instead, and I will call the boolean finishFlow, since at that point it controls how the flow ends. I am leaving the action classes and their constructor order alone and passing the flag into the same position, so the destination ids and bundle keys stay exactly as they are. Renaming the action classes too would touch navigation plumbing for no visible gain.

Every caller of the old names breaks, and so does any caller that passes isNewAddress as a named argument, so the address list fragment and its friends need updating. The receiving screen probably still reads the value as isNewAddress, and I need to check that this stays consistent. A test should check that toAddressDetails and toAddAddress return the same action id and arguments as before, and that the defaults of toAddAddress are still null.